In WorksCallbackDispatcher, onSuccess names its String parameter `str`. That says nothing about what the approval callback delivers, and it makes the dispatcher harder to read and maintain. The parameter should have a name that says what it carries, with behaviour left exactly as it is.

WorksCallbackDispatcher implements TaskApprovalFactory.OnTaskShenPiCallback. Its onSuccess switches on `id`. Case 0 forwards the string to UrineAddActivity$6.onTaskApproval, and any other value goes to UrineInfoActivity.onTaskApprovalResult. The only problem is the generic name `str`. I'm renaming it `action`, because it probably carries the approval outcome the user chose. I should still confirm that against the callers in TaskApprovalFactory. Sibling dispatchers are getting the same cleanup: DialogCallbackDispatcher and IndexedResultListener move to `first`/`second`, and TuoShiDetailListActivity's onEvent moves to `event`.

This is a purely local rename. The interface signature, the switch on `id`, the casts of `target` and the forwarded argument all stay identical. No caller has to change, because Java parameter names are not part of the method signature. There's nothing behavioural to test. Compiling is enough, plus perhaps a check that both switch branches still forward the same value.